The discover "see all" challenges screen no longer lines up with the rest of the app. It refers to a config type, a locale utility and activity-registry calls under names the project probably no longer uses. Its fragment transaction also goes through calls with unclear one-letter names instead of the ordinary FragmentManager and FragmentTransaction API. The screen should build against the current shared classes and behave exactly as before:

- it shows the challenges list for the given id,
- it applies the configured language,
- it registers and unregisters itself,
- back works the same way.

The sibling categories and hashtags screens need the same treatment.

Today ChallengesSeeActivity lazily injects a ConfigProvider named "config_module". It calls ActivityRegistry.register in onCreate and unregister in onDestroy, and builds its locale configuration through LocaleUtils. The fragment transaction is opened with supportFragmentManager.p(), filled with u(...), and finished with h(...) and j(). Going by the arguments, these are probably begin, replace, add-to-back-stack and commit, but the names themselves are unclear.

The cause is that the shared pieces now go by ConfigModule, LocaleHelper and ActivityRegistry.add/remove. The other discover activities are moving to those names at the same time, so this screen has to follow. I could keep the old names alive with type aliases or extension shims named p, u, h and j. I would rather call beginTransaction, replace, addToBackStack and commit directly, so the intent is readable and matches AllCategoriesActivity and HashtagSeeActivity. I still need to confirm that ConfigModule exposes getConfig().language and that LocaleHelper.createConfiguration takes the same argument.

Behaviour must not drift. A missing extras bundle or id still falls back to an empty string. If the binding is null, the let block is skipped, but addToBackStack and commit still run on an empty transaction, and I leave that as it is. The fragment tag comes from ChallengesFragment.Companion::class.java.canonicalName and the back-stack name from ChallengesFragment.Companion.javaClass.canonicalName. Both resolve to the companion class, so they keep matching. Unlike the categories screen, this one uses replace, not add. The language override still has to be applied before super.attachBaseContext, and that is also the point where the lazy injection first resolves.

A test should launch the activity with and without an "id" extra. It should check that a ChallengesFragment is found under the companion's canonical name and that exactly one back-stack entry carries that name. It should also confirm the activity is added to ActivityRegistry on create and removed on destroy, and that the configured language shows up in the activity's resources configuration.